When role data is reported to the union SDK, the data type is passed as the bare numbers 3, 1 and 2. This makes it hard to tell which report is enter-game, create-role or update-role. The calls should use the SDK's named report types instead, with no change in behaviour.

In the reporting method of BGCheckGameManager, the incoming type picks the data type. Type 3 maps to 3, type 1 maps to 1 and adds role_create_time to the ext map, and anything else maps to 2. These magic numbers only make sense if you know the SDK's convention. ITXDataEntity offers named constants: REPORT_ENTER_GAME, REPORT_CREATE_ROLE and REPORT_UPDATE_ROLE. Using them documents the intent and ties the values to the SDK's own definition.

I'm keeping the branching on the incoming type as it is. That type comes from our callers, and remapping it would be a separate change. The only risk is that the constants might not equal 3, 1 and 2. The mapping comment implies they do, but I still need to check their values in ITXDataEntity. A test should confirm that type 3, type 1 and any other value produce the matching constant, and that the create branch still sets role_create_time.